The order center screen sometimes crashes when a network reply arrives after the user has left it. This happens when the order list response lands or a cancel-order call succeeds. Late callbacks should be ignored quietly so that leaving mid-request never brings the app down.

In the order-list success callback, the code calls relOrder.setCanPullUp with false when the page size is below pageSize and true otherwise. It does this without checking whether relOrder still exists. If the fragment's view has been torn down before the response comes back, relOrder is probably null by then, and the call throws. The cancel-order success path has a similar problem. On code "1000" it calls getData(false) to refetch page 1, even when the fragment is no longer attached to an activity. The follow-up request and its handling then run against a detached fragment.

I am adding narrow guards in both places. In the list callback, only the pull-up toggle is wrapped in a null check. list.addAll and adapter.notifyDataSetChanged still run as before, though they probably deserve a look too. In the cancel path, the refetch is skipped when getActivity() is null. Loading dialog handling is unchanged. A test should deliver each callback after detaching the fragment and check that nothing crashes.